There is no test that covers the rankers list for a custom question bank that a user cloned from someone else's shared code. One user creates a CQB and submits it. A second user clones it by its questionBankCode and submits the copy. That second user then opens "Check Performance" from the CQB landing list and taps to view rankers. The rankers list should show the attempt on the shared bank, so the clone's result has to be linked to the shared bank. We want a regression test that proves this end to end through the real screens.

Today the performance tests reach the result screen in only one way. The static result(type, id) helper starts PerformanceRevampActivity with the performance deep-link extras. It then waits up to 10 seconds for the PerformanceRevampFragmentBinding to be found and for its idNestedScroll to be shown. That works for known QB ids. A cloned CQB is different: its result is reached from the CQB landing screen, and the activity that opens it depends on the intent the click produces. I don't want to rebuild that intent by hand, because the point is to exercise what "Check Performance" actually launches.

So I'll split the helper. The "wait until the result screen has loaded" part becomes a private loaded(FragmentActivity) method. result() keeps its signature and just hands its started activity to loaded(). For the new test I can then start whatever intent the click queued, using the SignedIn next(3) helper, which I need to import statically alongside await and start. I pass that activity to the same loaded(). This keeps one definition of "loaded" instead of two waits that could drift apart.

The test flow goes like this. The author signs in with its own fresh number and calls createCqb with difficultyLevel "All", mode "regular" and questioncount 2, then submits that bank as "Cqb". A second user signs in and calls cloneCqb with an empty course and the shared questionBankCode, then submits the copy. As the second user, the test opens CqbLandingActivity and waits up to 10 seconds for idCqbRecycler to have children. It clicks idAttemptQbank on the first row. I'm assuming that row is the submitted clone, where the button reads "Check Performance". That is probably the only row for a fresh user, but the ordering is worth a look.

Next it taps viewRankersTxt and reads the rankers RecyclerView from the CqbViewRankersBottomSheetBinding sheet. The test waits until the adapter exists and has exactly 1 item. What the test should pin down is that the clone's rankers come from the shared bank's attempts rather than an empty list on the copy. Exactly one ranker is what I expect from a single prior submission on the shared bank. I should double-check whether the backend also counts the cloner's own attempt, since that would make the count 2.

Edge cases follow from the shared backend state. Each user needs a phone number no other test uses, so earlier tests' submissions don't leak in. The numbers here are 9876501206 for the author and 9876501207 for the cloner. The empty course argument must be accepted by cloneCqb. The other existing tests that go through result() should behave exactly as before, since only the waiting code moved.